Two date helpers give wrong results. The countdown formatter shows the wrong day count and hours that depend on the server's time zone, and it wraps once the remaining time passes about a month. Subtracting three months from a January, February or March date returns the month unchanged instead of the right month in the previous year. Both should give calendar-correct output.

Right now formatCountdown wraps the remaining milliseconds in a Date and formats it with SimpleDateFormat "dd天HH时mm分ss秒". That treats a duration as an instant after the epoch. "dd" is the day of the month, so a countdown under one day shows 01, and anything past a month rolls over. "HH" is shifted by the JVM's default time zone. Setting the formatter to UTC would fix the hours but not the day field, so I'll do the arithmetic myself. Days are the milliseconds divided by 86400000, hours are by 3600000 mod 24, minutes by 60000 mod 60 and seconds by 1000 mod 60, each zero-padded with String.format. The message for zero or negative values stays as it is.

minusThreeMonths falls back to originalMonth whenever the subtraction is not positive, so months 1 to 3 come back unchanged. I'll parse the year from the first four characters, add 12 to the month and drop the year by one in that case, then rebuild the string with a "-" separator, which assumes the input uses yyyy-MM. Tests should cover February 15 giving the previous November, March giving December, April giving January of the same year, and countdowns of a few hours and of over 40 days.